In the family member screen, the local variables for the tabs built in the tab setup are named tabLayoutB, tabLayoutB2 and tabLayoutB3. These names say nothing about which tab each one is, so the code is hard to read and easy to get wrong. The tabs should carry names that say what they are: the "entire" tab, the "log off" tab and the "vice chairman" tab. Behavior must stay exactly as it is.

Today the setup makes a tab from tabFamilyMembers.newTab(), gives it the R$string.entire text and adds it. When familyRole is -1, it adds two more tabs, one with R$string.log_off and one with R$string.vice_chairman. After that it attaches a TabSelectListener built with the argument 3, and a FamilyMemberFilterClickListener on binding.pathCache. The only issue is the naming. tabLayoutB and its numbered siblings suggest layouts, not tabs, and they don't say which tab is which. That matters here because, as the nearby comment says, the position of a tab depends on the role. I'll name each local after its tab: allTab, logOffTab, viceChairmanTab. I'm not extracting a helper for the make-set-add sequence, because the goal is readable names with nothing else changing.

Tab order, texts, the familyRole == -1 check and both listener hookups all stay the same. The locals are used only inside this block, so nothing else in the file needs to change. Similar renames of generic names like intValue and numbered controller variables are probably going into other classes at the same time, but they are independent of this one. A test, if one is wanted, should check that role -1 gets three tabs in the order entire, log off, vice chairman, and that any other role gets only the entire tab.